The certificate screen test only checks loaded data and the summary text. It never confirms that the summary area and the certificate row actually appear with a size. A layout regression could hide them and the test would still pass. The test should fail whenever a user would not see them.

Today MycertificateTest waits for the list to load. It then asserts on itemList, total and the text of ub.txt(102) ("共获得1张证书"). All of that is data. None of it proves anything is visible, because a view with zero height or one never laid out would still pass. The related tests for scholarship, member coupons and delivery inquiry have the same gap. The delivery one also builds its row by hand instead of using the real screen, so I'm tightening them together.

Layout in Robolectric only happens once pending main-looper work runs. So I idle the main looper first and then assert that ub.get(202), the summary container, has a height above zero. For the row, I find R.id.txt1 inside the RecyclerView of ub.list(601) and assert its height is also above zero. That proves the adapter bound and laid out a real row. findViewById returns the first match, and there is only one certificate, so that is enough. I need imports for Looper, TextView, R and assertTrue.